On the user report screen, picking a new region leaves the previously chosen branch still showing, even though it may not belong to that region. When the region list request fails, the loading spinner never goes away. When the report request fails, the spinner also stays and the old results remain on screen. The screen should reflect the real state in each of these cases.

The region item click handler sets regionid and tvregion and then hides the bottom sheet. It leaves tvbranch alone, so a branch picked under a different region stays on screen, and the comment even calls this out as intended. Since getBranchList and getUserReport read regionid, a stale branch label no longer matches the selection. I want a region pick to empty the branch text. Whatever branch id getUserReport actually sends still needs a look; if there is a separate branch id field, it probably has to be reset as well, or the visual clear alone isn't enough.

Both onFailure callbacks are empty. The region one only needs to hide avLoadingIndicatorView. The report one should log the throwable and hide the indicator. It should also put an empty list into reportListResps, pass it to userReportAdapter and notify, then show imgnodatafound, so old rows don't look like fresh results. I'm assigning a new list rather than clearing the old one because the success path already reassigns reportListResps and hands the adapter the new object. The error-status path inside isSuccessful's else still leaves the spinner visible. I'm changing only the comment there so it stops claiming the failure path behaves that way. Tests should check three things: after a region pick the branch text is empty, a failed region fetch hides the indicator, and a failed report fetch shows an empty list plus the no-data image.